The eraser screen's code uses names that do not say what things are. The static field that holds the full-size decoded background is called `sharedBitmap`. The helper runnables for undo, redo and initial loading are called `applyRunnable`, `processRunnable` and `initRunnable`. The saved output file is held in `pngStickerFile`, though it is just the PNG the screen writes out. These names mislead anyone reading or testing the activity. I want each of them to describe its purpose, with no change in behaviour, and the existing eraser test should keep reading the background through the static field.

Right now the activity keeps a public static Bitmap named `sharedBitmap`. The background-picking path assigns it the unscaled decode, while `tbgImage` shows a copy scaled to the canvas. The delayed loader that runs 100 ms after layout does the same with `R.drawable.tinotbg1`. Nothing in the name says it is the background at full resolution. "Shared" only echoes the fact that it is static, and the comment above the field already explains that. I want the field to be called `backgroundBitmap`, so its role shows wherever it is read.

The runnable names have the same problem. The undo button has two code paths, and both post a nested class called `applyRunnable` whose only job is to call `eraserView.undo()`. The redo path posts `processRunnable`, which calls `eraserView.redo()`. The loader posted on `mainLayout` is `initRunnable`, which sets the scaled background, decodes the full one and calls `loadImage()`. The class names also start with a lowercase letter, which is unusual in Java. I will rename them to `UndoRunnable`, `RedoRunnable` and `LoadRunnable`. In the save routine, `pngStickerFile` becomes `outputFile`, because the file is simply the activity's PNG output named from `Constants.autoEraseFileName`.

I considered merging the two identical undo runnables into one shared class. That would change the structure rather than just the names, so I am keeping this change to renames. The two nested undo classes are declared in separate anonymous thread bodies, so giving both the name `UndoRunnable` does not clash. The same goes for `LoadRunnable` as a member class next to the other inner classes, though I still need to check that no other inner class in the file already uses that name. The thread bodies, the 500 ms sleeps, the dialog dismissals and the try/catch blocks all stay exactly as they are.

The riskiest part is the public static field, because other code can reach it by name. The eraser test asserts that the pixel at the centre of `tinoEraserActivity.sharedBitmap` matches the colour of the chosen resource. That reference has to move to `backgroundBitmap` at the same time, or the test will not compile. Other activities or utilities may read the old field too. I need to search the whole project for `sharedBitmap` before renaming, not just this file and the test. The comment inside the background-setting method also names the field, so I will update it to keep the documentation accurate.

There are no real edge cases in behaviour, since only identifiers change. Both assignment sites, the background picker and the loader, need the new name. If one is missed, compilation will catch it because the old symbol will no longer exist. The local file variable appears in its construction, the path assignment and `createNewFile`. It is also used once more when the FileOutputStream is opened, and all four must change together.

For testing, the existing check that cycles through backgrounds and compares the colour at the centre of both the displayed drawable and the static bitmap already covers what matters. It now reads `backgroundBitmap`. If it still passes and `backgroundIndex` still ends at 1, that confirms the rename kept the link between the picker and the field. Undo, redo and save behave the same, so a full build and the existing suite are enough.